This rules test asserts exact internal values: what the move-availability check returns and the numeric scores of one clone move. Those values are internal details, so the test should check only which move the game chooses and whether a threat exists.

Today the test builds a board where player 1 poses a threat. It checks that noThreatFrom returns 0 and that hasMoveFor returns 1. It then checks that both findBestMove and findSimpleMove pick moveToRow 1 for player 2. After that it builds a second board and asserts exact numbers from scoreMove and scoreMoveAlt for a clone from (4,2) to (4,1). Those numbers bake in one particular weighting, 2 + 2 and 2 + 1 + 1. The hasMoveFor value depends on how that method encodes its result. The observable contract is the chosen destination, not these figures.

I am leaving the threat check and both move-selection checks as they are. I am dropping the hasMoveFor assertion, and I am dropping the second board along with its scoring assertions. I don't replace them with looser range checks. A bound on the score would still pin the weighting without saying anything the move-selection asserts don't already cover. I should still check that hasMoveFor, scoreMove and scoreMoveAlt are covered elsewhere, or are meant to stay internal.